In night mode, the instant report detail page garbles the report HTML. Text colours written as hex values are not turned into the dim night colour. Any other `#` followed by hex-looking characters in the page gets overwritten. All `color:` declarations, in either rgb or hex form, should become the night colour, and the rest of the HTML should stay as it is.

When `isNight` is true, `scHTML` goes through `replaceAll` with a pattern meant to match `color:` followed by either an `rgb(...)` value or a `#` hex value, and replace it with `color:#959799;`. The alternation sits at the top level of the pattern, so it splits the whole expression. One branch is `color:` plus rgb. The other branch is a bare `#` with 6 or 3 hex digits and optional semicolons, with no `color:` prefix at all. As a result, `color:#fff;` keeps its `color:` text and only `#fff;` is replaced, which yields a doubled `color:color:#959799;`. Any unrelated `#abc`-like text in the markup is also rewritten.

The fix is to wrap both value alternatives in one group right after `color:`. That way the prefix and the trailing `;*` apply to either form. The replacement string is literal and uses no backreferences, so the shift in group numbering does not matter. A test should check that `color:#fff;`, `color:#a1b2c3` and `color:rgb(1, 2, 3);` each become exactly `color:#959799;`, and that a standalone `#abc` elsewhere in the HTML is left untouched.